The dashboard fragment wires up its listeners, runnables and background tasks through helper classes named DashboardFragmentClosure, DashboardFragmentClosure2 and onward up to 13. From those names you cannot tell what any of them does without opening each one. That makes the fragment hard to read, review and debug, and stack traces that mention these classes tell you nothing. The helpers should have names that say what they do, such as loading the game list, deleting a game or handling swipe-to-refresh. Behaviour must stay exactly the same.

DashboardFragment builds its behaviour out of thirteen small package-private helper classes. Each one holds a reference back to the fragment and sometimes a bit of extra state. There are click listeners on GameItemViews whose status is not 5, hide and show listeners for the game options, and a trash-click listener on the finished-games HeaderSection. There is the swipe-refresh listener, a dummy Callback returned by getDummyCallbacks, and two runnables, one posted after 200L and one created in onGameItemViewExpired. The rest are several AuthDialogErrorManagedAsyncTask subclasses that load the game list, delete a game, delete old games and load skins. All of them are named DashboardFragmentClosure plus a number. Why they were numbered this way is unclear, but the numbering carries no meaning.

The need is readability, not a bug. When I read appendGameListView I can't tell whether Closure6 or Closure7 opens a finished game or starts one without opening both files. Logs and crash reports name these classes, so a trace through DashboardFragmentClosure9 says nothing until you look it up. The fix is to give each class a name taken from what it actually does. I check each one against its fields and its use site. Closure9 receives the loading string and extends the async task with a GenericGameListDTO result, so it becomes DashboardFragmentLoadGameListTask. Closure11 takes a gameId and is called from deleteGame, so it is DashboardFragmentDeleteGameTask. Closure12 and Closure3 both carry the gamesOver count; one is the task run from onRemoveOldGame and the other is the trash-click listener, so they become DeleteOldGamesTask and RemoveOldGamesClickListener. Closure13 produces AvailableSkinsDTO and becomes LoadSkinsTask. Closure8 gets a Handler in onGameItemViewExpired and becomes FastGameRefreshRunnable. Closure10 is the retry runnable posted from loadGameList, and going by its body it becomes HideScrollViewRunnable. Closure4 and Closure5 are the hide and show listeners. Closure6 is used for status 4 and Closure7 for statuses other than 4 and 5, so they become SelectGameClickListener and StartGameClickListener. The unnumbered one implements Callback and its comment already says it is a dummy, so it becomes DashboardFragmentDummyCallback.

I could turn these back into anonymous inner classes inside the fragment. That would make the wiring even clearer, but the fragment would grow a lot, and it is a bigger change that risks small behaviour differences in how state is captured. Keeping them as separate package-level classes with the same constructors and fields and only new names keeps this a pure rename. I also keep the DashboardFragment prefix so the classes still group together in the package.

Edge cases are few, because only identifiers change. Constructor signatures stay as they are: (fragment, gameDTO, view) for the start listener, (fragment, size) for both old-games classes, and (fragment, string) for the list loader. Field names such as gamesOver, gameStart and uiHandler stay too. I must make sure each renamed file's class name matches its new file name, or the build will fail. The variable type in onGameItemViewExpired also needs renaming, not just the constructor call.

Besides the fragment, every helper file gets renamed along with its class and constructor. I should also search the rest of the project for any other reference to the old Closure names, for example in tests, ProGuard rules or another class in the package, and update what I find. Probably nothing outside this package refers to them, since they are package-private, but it still needs a look.

For testing, there is no new logic to pin down. A clean compile is the main check. A quick run through the dashboard would confirm the wiring still works: pull to refresh, tap a game with status 4 and one with another status, use the trash header on finished games, delete a game, and let a fast game expire. If there are tests that exercise getDummyCallbacks or the load task, they should still pass after only their references are renamed.